When the test-finished screen is recreated, for example after a rotation or a process restore, it counts the test launch again and posts the aggregated results again. That inflates the count behind the rating prompt and sends duplicate results. Each finished test should be counted and posted once.

Right now onCreate calls getPrefManager().addTestsLaunchedCount() and this.postResultsAggr() every time it runs. A configuration change or state restore re-runs onCreate, so one finished test bumps the launch counter more than once and its results are posted again. The counter feeds hasShowRatingDialog, so the rating prompt can come early. I'll guard both calls on savedInstanceState being null. That is the standard marker for a first creation as opposed to a recreation, and it needs no extra saved flag. A null bundle still arrives on a real new launch, so a genuinely new test keeps counting.

setupAlarm, buildView, the rating check and sync4ParentConnect still run on every creation. hasShowRatingDialog may therefore show the dialog again after rotation; that needs a look. A test should recreate the activity with a non-null bundle and assert that the launch count rose once and results posted once.